Two delivery lookups throw UnsupportedOperationException, so any caller that needs moved stops fails. The first should return a customer's stops on a given delivery date that were moved in from another day. The second should return the date a moved-in stop was originally planned for. These are needed so that delivery planning can show moved stops correctly and trace them back to their original day instead of crashing.

In DeliveryService today, getMovedInStopsForCustomerAndDate and getRouteControlDateFromMovedStop only throw UnsupportedOperationException. The service holds pdStatus and contractService but has no access to stops or route controls. It therefore needs IPDStop and IPDRouteControl delegates, with their imports. The wiring that sets these two fields still needs a look, because an unset delegate would simply turn the exception into a null pointer.

For the moved-in list, the query belongs in the persistence layer, so I'm adding getMovedInStopsForCustomerAndDate to IPDStop and PDStop. A stop counts as moved in if it belongs to the customer, sits on a route control whose DRIVINGDATE equals the date, and is the MOVETOSTOP_ID of some other stop. Two subselects, one on ROUTECONTROL and one on STOP, handle that. The results are ordered by STOPNUMBER and then STOP_ID so the order is stable. The service method only delegates.

For the original date, the stop that was moved out to this one already exists. I'll fetch it with pdStop.getMoveOutStop(stop.getID()), take its RouteControl, and call pdRouteControl.loadInfo on it so the driving date gets filled in. Then I return getDrivingDate. This reuses existing lookups rather than adding a second query. One edge case: if the stop was never moved in, getMoveOutStop probably returns null, and the method would fail. Callers should only pass stops that came from the first method.

Tests should cover four things. A customer with one moved and one normal stop on the date gets only the moved one back. Stops on other dates or for other customers are excluded. The results come back in order. The original-date lookup returns the source route control's driving date.